The order-price screen calls the network kit, the phone helper and the image loader under vague or outdated method names, while the rest of the app is moving to one clear name per operation. The screen should use the same calls as the other screens, so the code stays consistent and builds against the shared helpers. The price screen should behave exactly as it does today.

Right now the price screen fetches the passenger's profile with the generic nKit.request. It calls PhoneUtils.dial either after the CALL_PHONE permission is granted or directly on the other branch. It loads the header picture through AppState.socketClient.loadImage. Other screens are settling on getDriverInfo for this lookup, callPhone for dialling and loadHeaderImage for round header pictures. CarSeversActivity already calls getDriverInfo, and ShareCarDriverOrderDetailsActivity already calls callPhone. Keeping the old names here leaves this screen as an outlier. It will probably stop compiling once the helpers expose only the consolidated names, so I am switching these three call sites. I am not adding wrappers that keep the old names alive, because a second name for the same operation is the inconsistency I want to remove.

The arguments stay as they are: order.getUid() with passengerInfoTag and this as listener, the same image URL prefix plus driver.pic, and the same placeholder, border colours and widths. Using getDriverInfo for a passenger reads oddly, but the reply is already cast to DriverBean, so it is probably the same endpoint. I still want to confirm it returns the same boolean contract and the same result type. A test should pin down three things. The progress dialog appears only when the request call returns true. The header loads only on a 200 code with a non-null result. Dialling happens both after the permission grant and on the branch that skips the permission prompt.